The template-writing screen repeatedly downcasts the values it gets from the rating adapter's per-step media adapter map to MediaRvAdapter. Those casts are noise, and they also hide whether the map really holds that type: a wrong entry would only fail at runtime. The map lookup should hand back MediaRvAdapter directly, so callers can use step adapters without casts and the compiler checks the type.

In MoBanWriteActivity, three places read from mPingKongAdapter.getmMediaRvAdapters() by step id and cast the result to MediaRvAdapter. The first is keyed by Config.tpl_id_clicked, when a finished upload adds media through handleAddMedia. The second is in the completeness check that walks the template steps. The third builds the per-step resource URL list. The casts are needed because the getter probably returns a raw or loosely typed map. The real fix belongs in the adapter that owns the map: declare the field and getter with MediaRvAdapter as the value type. Then these call sites can drop the casts and keep using the same keys. Suppressing warnings or adding a typed helper in the activity would leave the root type vague, so I prefer typing the source.

In other files, the map declaration and its put calls in the rating adapter need the generic value type, and any other caller that casts the values should be checked. Behaviour stays the same: the same keys are used, and the null handling at each call site is unchanged. So a missing step id still gives null, just as before. A test only needs to confirm that everything compiles and that adding media and collecting URLs still work per step. It should also confirm that inserting a non-MediaRvAdapter value into the map is now a compile error.